The PriviNix audience lyrics widget (v1) no longer builds. The KTV lyrics model and parsers have moved into a new package under new names. The SEI listener callback, the KtvComponent accessors and flag calls, the lyrics display view's configuration and line APIs, and the widget's view lookup have all been renamed. The widget also lacks the static hot-patch hook that neighbouring widgets now carry for Robust. I want it compiling against the current APIs and patchable like its siblings. Its behaviour should not change: icon, lyrics display, drag, and status handling should all work as before.

Today the widget gets its views through findView and subscribes itself to the SeiProcessor it reaches via KtvComponent.getInstance()?.getSeiProcessor(). It receives SEI envelopes in handle. In that callback it pushes configurers into KtvAudienceLyricsDisplayView through applyConfig, sets lyricsType when hasLyricsType() is true, and parses each lyricsInfo entry with KrcLyricsParser or LrcLyricsParser into a LyricsSentence. It then calls addLyricsLine(index, caption, now). When the icon shows and hides, it calls KtvComponent.markWidgetShown(1) and markWidgetHidden(1). Every one of those names has moved or been renamed, so the file simply stops compiling. Nothing in its logic is wrong.

I'll update each call site to match its new shape and leave the control flow alone. View lookup becomes findViewById<View>, and the casts to ImageView, SimpleDraweeView and the lyrics view stay as they are. The SEI processor is now a Kotlin property, seiProcessor. The SeiListener override becomes handle2. On the display view, applyConfig becomes setConfigAction everywhere it is used: the style configurer, the line-limit configurer, and the disable/enable configurers in the lyrics-visibility switch. The lyrics type now goes into lyricsMode, guarded by hasLyrics(). The flag calls become addFlag(1) and removeFlag(1), with the same argument in the same places.

DebouncedClickListener now appears to take a function rather than an object. I'll pass IconClickHandler(this)::invoke and keep the 500L window instead of rewriting the handler as a lambda. That keeps the handler class, and anything that references it, intact. I'll also use named arguments for addLyricsLine, since the parameter names changed to lineIndex, lyricsLineInfo and playbackPosition. Named arguments catch a silent reorder at compile time, and the playback-position formula stays (playTime + lyricsOffset) * 1000 as a Long. Inside forEach the lambda parameter is already non-null, so I can read lyricsInfo.row directly instead of lyricsInfo?.row.

The parser swap needs care. The new package exposes LyricsLine, KrcParser and LrcParser. The code for type 2 fills a TreeMap and takes the first key's entry, while type 3 parses a single line. In the new package, the map-filling call is parseInto and the single-line call is parseLine. I'm writing each branch against the new call shape: LrcParser().parseInto for type 2 and KrcParser().parseLine for type 3. That puts LrcParser on the type-2 branch and KrcParser on the type-3 branch. The comment above the switch still says 2 is KRC and 3 is LRC, so I need to confirm which format each new class actually handles before relying on this. The empty-string fallback for missing lyrics stays, and so does the null result for any other type.

For hot-patching I'll add a companion object holding a @JvmField changeQuickRedirect of type ChangeQuickRedirect?, initialised to null. This matches what AbsCastScreenConnectWidget is getting. Nothing in this file reads it yet. It exists so the patch tooling has the static slot it expects.

For a test I'd drive handle2 with a KtvSeiModelCompat and check several things. Status updates should toggle the icon's visibility and call addFlag and removeFlag with 1. A first non-empty lyricsInfo should apply the line-limit configurer exactly once. Types 2 and 3 should each produce an added line at the right index and playback position. Any other type should add nothing. A test should also confirm that onUnload removes the listener from the processor, and that a tap on the icon inside 500 ms is debounced.